The room's shared view model has no way today to carry the courseware's drawing mode and tool settings between screens. Choices from the brush menu, such as colour, pen width, shape and text size, cannot reach the PPT view. It also cannot carry the raised-hands list or requests to turn this user's camera and microphone on or off. The new courseware pane and its brush menu need these to work. The room also needs a single answer to whether the current user may draw: teachers and assistants always, and students only once given the pen.

RouterViewModel currently holds the room and a set of cross-screen actions such as the full-screen switch. It has nothing for drawing. The courseware pane builds its PPTViewModel from routerViewModel and sends a tool choice through it to the router and on to the PPT view. So the router needs observable slots for the drawing mode (ShapeChangeData) and for colour, width, shape and text-size changes. It also needs one for the request to keep the PPT and the main video in step. A shape change is nullable, BaseGraphMenuWindow.OnShapeChangeModel?, so that "no shape" can be posted. Because the speak queue now exposes raised hands and media control, I'm also adding the handsupList slot. I'm adding two attach actions as well: one toggles mic and camera together, and one takes a Pair with the camera first and the microphone second.

I'm using MutableLiveData for consistency with the rest of this class, rather than exposing Rx subjects. Its last-value replay could re-fire a stale tool change when a fragment re-subscribes, and I should keep an eye on that.

The permission check canStudentDraw() covers three cases: isTeacherOrAssistant, isGroupTeacherOrAssistant, or the existing isGetDrawingAuth flag. Keeping it on the router means every screen gets the same answer. Tests should pin down that a student without the pen gets false and gets true after the drawing auth is granted. A group assistant should get true. A posted width or colour should reach an observer unchanged. The PPTViewModel still needs a look to confirm it consults this check before it forwards a tool.